Talking to a teacher NPC who runs a skill shop crashes the client today, because opening that shop just throws an "unsupported" error. Players cannot see what a teacher offers or learn skills from one. Opening a teacher's shop should fetch its skill list from the server and show the skill shop screen, where each skill can be looked at and learned. If the request fails, the client should simply not open the screen.

Right now both openShopSkill and getShopSkillList in GameWorld only throw UnsupportedOperationException; openShopSkill records shopID first, so the id is already kept for the later learn request, which sends the shop id, skill id and level. What's missing is the fetch and the screen. MsgHandler is getting createShopSkillList, which sends the short shop id under MSG_SKILL_SHOP_LIST, and UIAction is getting openShopSkill plus the skill-info and learn handling on event 11021. So on my side getShopSkillList sends that request through MsgHandler.waitForRequest, reads a byte count, and builds each entry with Skill.fromShopBytes into a Vector. It returns {skills, null} to match the documented {Vector of Skill, extra} shape, because this shop has no extra data.

A failed wait or a null reply gives back null, and openShopSkill then opens nothing. That way a network hiccup leaves the player in the world instead of throwing. I'd rather keep the parsing in GameWorld than in UIAction, since getShopSkillList is already the public entry that the screen's refresh will probably call again after a learn. A count of 0 still returns an empty Vector, and the UI side should handle that. A test should feed a reply with n skills and check that the Vector holds n parsed skills in order. It should also check that the second element is null and that a failed request opens no screen.